The CTF600 VU meter skin uses local variable names that mislead the reader. The temporary bitmap that is decoded, scaled and then recycled for the normal LEDs is called as if it were the first slot. The one for the overload LEDs is named after a slot number that does not exist among the six LED slots. The horizontal LED offset is called a "right" distance even though it applies to both meters. I want these names to say what the values are, so the loading and layout code can be read against the slot comment. Behaviour must stay exactly the same.

In the bitmap-loading code of Ctf600VuSkin, ledBitmaps has six slots. By the comment, 0/1 are the regular on/off LEDs, 2/3 the left over on/off and 4/5 the right over on/off. The code decodes a resource into a temporary bitmap, scales it with createScaledBitmap, and recycles the temporary if the scaled result is a different object. The temporary for slots 0 and 1 is called led0, and the one for slots 4 and 5 is called led6. No slot 6 exists, and led0 is reused for slot 1, so both names mislead. In the layout code, dRight is a distance scaled from 48.0 by ratio. It is added to both leftX and rightX to get leftLedX and rightLedX, so "right" is wrong there too.

The fix is to rename by purpose, not by index. normalLed replaces led0, overLed replaces led6, and ledOffsetX replaces dRight, because it is an X offset from each meter's left edge to its LED column. I could have put each decode into its own freshly named variable, one per slot. That makes the code longer without making it clearer, and reusing one temporary per LED kind already matches the code's structure. I could also pull the decode-scale-recycle sequence into a helper. That is a larger refactor, and the slots 2 and 3 rotation through MediaUtils.rotateBitmap still has to stay where it is. So I keep this a pure rename. The same kind of rename fits the Boombox skin, where lefts and leftOff become offSource and offLed. That keeps naming consistent across skins.

The edge case to watch is the identity check before recycle. createScaledBitmap can hand back the source when the size already matches. Every comparison and every recycle must therefore point at the renamed temporary, never at the array element. If I miss one, I could recycle a bitmap that is still stored in ledBitmaps, or leak the source. I rename every use in each block consistently: the declaration, the reassignment, the comparison and the recycle call.

Nothing outside these methods should reference the locals. Fields like leftLedX, rightLedX, ledBottomY, ledWidth, overWidth and overHeight keep their names. Scaling factors and resource IDs stay as they are.

A test should pin down that output is unchanged. For a given width, height and ratio, leftLedX and rightLedX should still equal leftX and rightX plus the same scaled 48.0 offset. All six ledBitmaps should be non-null, unrecycled and at the expected dimensions, with slots 0/1 at ledWidth by ledHeight and slots 4/5 at overWidth by overHeight. Comparing rendered frames before and after would also confirm the change is purely cosmetic.